The HTTP client class is hard to read and review because its request paths and helpers use one- and two-letter local names such as s, t, m, mt, tp, ep, c, obj and http, plus a stray e2. Reading the upload path, the generic request path, the endpoint lookup, the reset routine and the response unwrapping means constantly decoding what each name holds. I want these locals and parameters to have names that say what they are, with no change at all in behaviour, logging, retries or the exceptions thrown.

Today the upload path and the generic request path both read the response body into a local called s, through a ResponseBody held in rbBody. A null body becomes "". A blank body is logged as "empty body" and throws an ApiException. Text that does not parse as JSON is logged as "invalid json" and also throws. After parsing, the code tags the JSON with _httpStatus in a local called t. In the generic path, m holds the upper-cased method, tp picks between tokenOverride and tokenProvider, and b and mt hold the write body and its serialized string. The names do nothing wrong. They just make every branch harder to follow, especially where the 401 handling, logging and switch all refer back to m.

The fix is a rename and nothing else. s becomes bodyText, rbBody becomes responseBody, t becomes withStatus, m becomes httpMethod, tp becomes tokenSource, b becomes jsonBody, and mt becomes bodyJson in both the write case and the DELETE case. In currentEndpoint, ep becomes endpoint. In the reset routine, c becomes httpClient. In unwrapData, obj becomes response and http becomes httpStatus. The catch (ApiException e2) clauses become plain e. A catch parameter is scoped to its own clause, so it cannot clash with the catch (Throwable e) in the inner try or the catch (Exception e) next to it. I am keeping the original method string where it is passed back into callWithDefaults for the one-time 401 resend. Only the upper-cased copy is renamed, and the switch and every log call keep reading that same upper-cased value.

I considered going further and merging the two nearly identical read-and-parse blocks into one helper, since the code clearly invites it. But the two paths differ. Upload unwraps immediately and logs failures under a hard-coded "POST". The generic path returns the full JSON even when code != 0 and handles 401 first. Pulling them together would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename, so I am leaving the structure alone.

The edge cases are about scoping, not runtime. withStatus is declared once inside the code != 0 branch of the upload path and again after it. That is legal in Java because the first declaration's block has closed, exactly as it was with t. Likewise bodyJson appears in two separately braced switch cases. I still need to check that the new local names do not shadow fields. In particular, endpoint in currentEndpoint and httpClient in the reset routine could hide same-named members if the class has them. That would be harmless here but worth confirming. I also need to confirm that bodyText, responseBody and jsonBody do not collide with the body parameter or anything else in scope.

Nothing outside this file should need to change. unwrapData keeps its signature, and renaming a Java parameter does not affect callers. Neighbouring classes such as the bridge dispatcher, the network error handler and the update coroutine are getting the same kind of descriptive-name cleanup, so this fits a consistent pass rather than standing alone.

Tests should pin behaviour that a careless rename could break. unwrapData should still return data for code 0, wrap a non-object value as {"value": data}, and return an empty object for missing or JSON-null data. With code absent, it should still throw with the HTTP status as the code for a non-2xx _httpStatus. The request path should still log and throw "empty body" and "invalid json". A 401 with auth should trigger the handler and exactly one resend. A lower-case method such as "patch" should still send a JSON body, with "{}" when the body is null.